The install event logger in EventUtils still calls Utilities and FitSessionUtils through getter methods, but those helpers now expose the device token and first-install state as plain properties. The logger needs to follow that, and must still send exactly one install event when a device token exists.

Right now logAppInstallEvent reads the token through Utilities.getDeviceToken(). It checks FitSessionUtils.isAppOpenOnFirstInstall() only after the token is non-empty. It then calls getDeviceToken() again to fill anonymousToken on the FitEventModel. I am switching these calls to Utilities.deviceToken and FitSessionUtils.isAppOpenOnFirstInstall, so they match the property-style access the rest of the Kotlin code is moving to. The logic stays the same. The existing comment depends on the short-circuit, so isAppOpenOnFirstInstall has to remain a computed getter, not a value cached at startup. That matters most if reading it records the first open. I still need to check how FitSessionUtils defines it.

Other callers of the old getter names probably need the same update, and I want a project-wide search for them. I am keeping the second read of deviceToken for anonymousToken. Reusing the local would be tidier, but that change is outside this task. A test should check two cases. With no token, no install event is sent and the first-install state is never read. With a token on first install, one event goes out with eventSubtype "install" and anonymousToken equal to the token.